CreateTransitionMode still calls the old command and mode API. It uses setSource/setTarget on the transition command and a separate lineStyle object for the line layout. The relation base class and the other relation modes now use different names, so this mode no longer fits them. It needs to be brought in line so that creating a transition keeps working the same way.

Right now CreateTransitionMode sets up its CreateTransitionCommand by passing the start and end presentations to setSource and setTarget. Its configureLayout applies line type 4, segment mode 0 and endpoints (1, 1) to lineStyle. The relation mode base class now draws the rubber-band line through a single arrowShape field. The transition command reads sourcePresentation and targetPresentation when it wires up relationPresentation. CreateUsageMode is being moved to setSourcePresentation/setTargetPresentation and arrowShape as well, so transition should follow the same pattern instead of keeping its own aliases.

The fix is a rename only. The same presentations go into the command, and the same line type, segment mode and endpoints go onto arrowShape. configureLayout still ignores both of its arguments. The hook order the comment describes (create, prepareCommand, finishCommand, dispatch) stays unchanged. Any subclasses or callers of this mode that still use lineStyle or the old setters probably need a look. A test should check that the created transition has pres0 as its source and pres1 as its target, and that the drawn line uses type 4, segment mode 0 and endpoints 1/1.